The Wi-Fi camera callbacks report property changes through a static helper on WifiCameraModel that takes the camera as its first argument. Each callback already holds its camera, so I want them to ask that camera directly to fire the event. Listeners should keep receiving the same events.

Today MediaOperationCallback calls WifiCameraModel.firePropertyChange(camera, CameraProperty.MediaOperation, null, …) in both onFailure and onSuccess. A failure passes null as the new value and a success passes the media item. Passing the camera into a static method is awkward when the callback already keeps a reference to it. The other callbacks in this package (record start and stop, camera time, autoflip, sensors, USB mode and the rest) are being written against an instance method, camera.firePropertyChange(property, old, new). This one should match them so there is a single way to fire events.

The property, the old value (null) and the new values stay the same, so listeners should see no difference. WifiCameraModel needs an instance firePropertyChange that callbacks in the package can reach, probably package-private. Any remaining callers of the static form still need a check before that form can go. A test should confirm that a failure still delivers MediaOperation with a null new value and a success delivers the media object.